The chat screen's fragment uses placeholder local names that say nothing about what they hold: arg0, imageView1 to imageView4, constraintLayout2, intent1, intent2, intent5. Anyone reading bindUserInfo or the more-menu handler has to map each name back to its resource id to learn which view or screen it refers to. I want these locals and parameters renamed to describe their role, such as the avatar, the live icon, the profile card, or the note-editing intent. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits are less error-prone.

In bindUserInfo, locals are named after their type and a counter, not their purpose. imageView3 is loaded from R.id.item_search_user_img and shows the avatar. imageView4 is R.id.level_icon and shows the grade icon. imageView1 is R.id.room_gif, the live animation. imageView2 is R.id.iv_live, the clickable live badge. constraintLayout2 is R.id.yonghu, the user card that is hidden when the account equals AppConfig.channelCode and that opens PersonHomeActivity on click. The more-menu switch has intent2 and intent1, and the card's click listener has intent5. onActivityCreated takes a parameter called arg0. None of these names is wrong, but each forces the reader to trace back to a findViewById or a constructor call.

I'll rename by role. arg0 becomes savedInstanceState, the conventional name for that Bundle. imageView3 becomes avatarImage, imageView4 becomes levelIcon, imageView1 becomes roomGif, imageView2 becomes liveIcon, and constraintLayout2 becomes profileCard. R.id.yonghu has an unclear name, so the local name is where I can make its purpose explicit. The intents become noteIntent and profileIntent in the menu cases and plain intent inside the card's click listener, where only one exists. I considered renaming the view ids themselves, but that touches layouts and possibly other classes, so I'm leaving ids alone and changing only names local to this class.

Scoping matters. The switch cases share one block scope, so the two intents need distinct names. That's why I'm using noteIntent and profileIntent rather than reusing intent. Before using intent in the card listener, I should confirm the anonymous class's onClick doesn't shadow a field or an outer local of that name. The anonymous listeners capture liveIcon-adjacent values like user and account. They don't reference the renamed views from inside onClick, so effectively-final rules aren't affected. avatarImage is still declared before assignment, the same pattern as imageView3, which keeps the change minimal.

Other names such as tvSsex, nianlLay and tvUserReal are also unclear. I'll leave them for now so this change stays focused and easy to review. The comment about liveIcon's click using the user captured at bind time keeps its meaning. The tvSsex comparison against CommonManager.getInstance().getPageSize() stays exactly as it is, because this is a rename, not a logic fix.

Nothing else should need to change. These are locals and a parameter, and overriding onActivityCreated with a different parameter name doesn't affect the signature. Still, I'll grep for any reflection or string references to be sure, though that's unlikely for locals.

For testing, behaviour should be identical. The existing flow is the thing to exercise. The profile card is hidden for the channel account and visible otherwise. The live gif and icon show only when user.isLive(). Tapping the card opens PersonHomeActivity with user_id set to the account. The 修改备注 menu entry starts SetNoteActivity with friend_user_id, and 查看资料 starts PersonHomeActivity with user_id. If a fragment or instrumentation test covers bindUserInfo or the menu, it should pass unchanged. Otherwise, a quick manual pass over those paths, plus a successful compile, confirms the rename.